On the people list, tapping "Seguir" flips the button to "Seguindo", but every follow result, success or failure, makes the screen reload the whole following list from the server. That costs an extra round trip after each tap and ties the button to a reload. The wanted behaviour: a successful follow keeps the row as it is, and only a refused follow turns that one row back to "Seguir". The tests should check this rather than a reload.

Today PeopleFragment registers one followReceiver for both BROADCAST_SUCCESSFOLLOW and BROADCAST_FAILFOLLOW, and it just calls feedManager.getFollowing(username). The optimistic "Seguindo" the adapter shows is therefore re-checked against the server after every follow. I want to listen only for the failure broadcast and roll back the affected row with adapter.setSeguindoFalse, using a "position" int extra. If the extra is missing I fall back to -1 and do nothing rather than guess a row. I still need to confirm that whoever sends BROADCAST_FAILFOLLOW puts the position in. The position could also be stale if the list reloads between tap and refusal, which is probably acceptable for now. Registration and unregistration in onStart/onStop must switch to the new receiver.

The tests in GuideJobsTest need rework. The success test currently waits for R.id.goodPhotoPostImg in the row to read "Seguindo", which looks like the wrong view. Instead I will assert that the button reads "Seguindo" right after the tap. Then, using the session from UserManager, I will poll consultarPublico for bruno until it reports "usuarioLogadoSeguindo":true, wrapping the IOException. The refusal test should wait for the BROADCAST_FAILFOLLOW broadcast and only then assert that the button reads "Seguir", so it checks the rollback and not a reload.